The forward screen's friend and room search results do not remember which rows the user has checked, so selections can be lost when the lists redraw or refresh. Users need their ticks to stay put while picking several friends and rooms to forward a message to.

AppConstants already holds static per-row state maps such as CHAT_TOP_STATES, MSG_REMIND_STATES and FRIEND_BLOCK_STATES, each a TreeMap from an Integer row to a Boolean. The forward screen's search results have no equivalent, so nothing keeps a record of checked rows between redraws. I follow the existing pattern and add two more static TreeMaps: one for the friend results and one for the room results. Their names, cb and db, are short and unclear, so a doc comment has to say what each one holds. Keeping friends and rooms in separate maps avoids clashes, because both lists start counting rows at the same index.

The maps are static and keyed by row, so they probably need clearing whenever the screen opens or a new search runs. Otherwise old ticks would land on unrelated rows. The forward screen's adapters still need wiring to read and write these maps, and that needs a look. A test should check that a checked row is still checked after the list redraws, and that a fresh search starts with nothing checked.